In the conversation search list, the flag that records whether any member name matched the search text is called `dirty`. That name says nothing about what the flag means, so the name-matching branch is harder to read than it should be. The flag should get a name that describes it. Search results must look exactly as they do now.

When the search list builds each result, it splits the interlocutor user names on commas and checks each name with indexOf for searchCondition. On the first hit it appends the mx_label_contain string, sets the flag, then appends the highlighted name. Each later hit is prefixed with a comma. After the loop the flag decides the outcome: if set, setLast_msg_text receives the built string; if not, it receives null. The flag is named `dirty`, which suggests unsaved state rather than "a name matched". A reader only learns what it means from the comment above it.

I will rename the flag to nameMatched and reword the comment so it no longer explains a bad name. I am not restructuring the logic, for example by checking whether containBuilder is empty. That would change the meaning if the label string were ever empty, and the point here is a pure rename. All three uses are in this method, so nothing outside it changes. The behaviour a test should pin down stays the same: a search that matches one name, several names, or none should still give the label-prefixed, comma-separated text, or null when nothing matches.